Two problems affect recoloring and renaming tags in the tag-editing list.

First, choosing a new color for a tag is sometimes silently not saved. This happens when the chosen color matches the color of whichever row was last opened for editing, even if it differs from the tag actually being recolored.

Second, after a rename or recolor is written, the adapter's tag list and name list are refilled on a background thread while the list view may be reading them. This risks inconsistent rows or crashes.

Every real color change should be saved, and the list should only change on the main thread.

When a row enters edit mode in getView, the adapter stores that row's color in mCurrentColor. The color-picking handler then skips the write when the picked color equals mCurrentColor, or when it is still "#FFFFFF" (nothing picked). The problem is that mCurrentColor belongs to whichever row was last bound in edit mode, not to the tagData being recolored. It can also go stale once that row's color changes. So a genuine change to tag A is dropped if it happens to match the color remembered from tag B. The comparison should use the tag's own current value, tagData.getColor(). That is the only thing that matters for deciding whether a write is redundant. I leave the "#FFFFFF" guard alone. The assignment to mCurrentColor in getView can stay, but its explanatory comment no longer holds, so it goes. Whether anything else still reads mCurrentColor needs a look. I should also confirm that getColor() never returns null, since the old comparison had the same exposure on its own field.

In updateTag, doInBackground performs the write. It then queries queryAllTagWithoutDefalutTag and clears and refills mListData and mAllTagNames on the worker thread. Only handPostExceute runs in onPostExecute. The adapter serves those lists to the ListView on the main thread, so mutating them in the background is a race. The existing comment even admits the lists are modified off the main thread.

I want to keep the database query in the background, return the result as the task's value, and do the clear-and-refill plus the name rebuild in onPostExecute. Replacing the lists instead of refilling them is not an option: the existing comment says mListData is refilled in place so that a list passed in through setListData sees the reload.

The early-exit paths in doInBackground return null, and onPostExecute still runs after them, so it must check for null. A null or empty result should leave both lists unchanged while handPostExceute still runs, as it did before.

Tests should check four things. Recoloring one row to the color of a previously edited row is written. Picking a row's own current color, or leaving "#FFFFFF", writes nothing. After an update, mListData and mAllTagNames reflect the reload and are modified only on the main thread. A null or empty query result leaves them untouched.